The personal module's fragments look up their layouts, view ids and drawables through a `PersonalResources` holder, not through the module's generated `R` class. I want these fragments to use `com.zaltedex.pos.personal.R` directly, in the withdrawals list, withdrawals detail, terminal detail and phone-change screens. That way resource references follow the standard Android convention and stay in step with what the build generates.

Right now `WithdrawalsListFragment` imports `PersonalResources` and reads `PersonalResources.layout.fragment_withdrawals_list` in `getLayoutId`. In `initView` it reads `PersonalResources.id.personal_balance_no_data` and `personal_balance_list_view`. The sibling fragments do the same for their layouts, ids and the status drawables. The resource names themselves are correct. Only the holder class is in question. I'm switching every reference to the module's generated `R`, swapping the import and keeping each field name, so nothing else in the fragments changes. I considered leaving `PersonalResources` as a thin alias, but a mirror of `R` can drift from it, and it adds a layer for no benefit.

This is a mechanical change, so the risk is a name that exists in `PersonalResources` but not in `R`. I need to confirm every layout, id and drawable used here is declared in the personal module's resources. This includes the drawables in the detail fragment's status switch. `PersonalPhoneChangeFragment.onClick` compares `view.getId()` against these ids, so those comparisons must use `R` too, or clicks silently do nothing. Other files in the module probably still reference `PersonalResources` and need the same treatment before that class can go. A compile of the module, plus a quick check that each screen inflates and that the phone-change clicks still reach the presenter, covers it.